PriorityAudioPlayer and its two subclasses, AlarmPriorityAudioPlayer and MediaPriorityAudioPlayer, take a Logger2 but call it "notificationManager" in their fields and constructor parameters. Anyone reading the code expects a notification manager and is misled about what the object does. The naming should say plainly that this dependency is a logger, with no change in behaviour.

PriorityAudioPlayer keeps a public final Logger2 field named notificationManager. It uses it only through info() when a lower-priority request is blocked and through error() when playback throws, so the name is simply wrong. The "[Notification][Message]" prefix in one of the info strings probably helped the confusion, but that text is log content and I'll leave it as it is. I'm renaming the field and the constructor parameter to logger, and updating the three call sites to match. I'm only renaming rather than swapping in a real notification abstraction, because nothing here shows notification behaviour, and adding one would be a new design question.

The subclasses have the same misleading parameter name, so I'm changing their constructors too. Their super(...) calls pass the argument in the same position, so behaviour is unchanged. Because the field is public, anything outside these classes that reads notificationManager will fail to compile until it is updated. That still needs a search across the project. Constructor callers are unaffected, since Java parameter names are not part of the call. Existing tests for the blocked-playback and exception paths should pass unchanged. At most, a test could check that the same Logger2 instance passed to the constructor receives the info and error calls.